The temperature setting screen still depends on the separate text-view helper import, while the rest of the project is moving shared helpers onto the common utilities. The screen should build against the consolidated utilities and keep its picker working as before: same entries, same index-to-value mapping.

The activity imports TextViewUtils from its own widget package. Other screens are already switching duration, time-format and web helpers to classes named CommonUtils2, in app.util4 and ezpm.util6. I can keep the call sites unchanged by importing app.device.CommonUtils2 under the alias TextViewUtils. I still need to check that this CommonUtils2 provides every TextViewUtils function the activity calls, with the same signatures. In the picker setup, values and listInteger are filled together, so a picker index maps to the same integer in both. I am changing listInteger from a MutableList to an ArrayList, probably because whatever receives it expects an ArrayList. That caller still needs a look.

The ordering guarantee must hold. When minValue or maxValue is null the lists stay empty, and when minValue is above maxValue the range is empty. A test should check that the entries and the index mapping are unchanged, including an empty picker when min exceeds max.